When list-view placement is enabled, the ad banner helper never tries container placement. A view whose class matches the container type is skipped, so no banner is inserted on those screens. The bottom margin also comes out larger than the offset it is given, which pushes the banner out of place. Both placements should be tried in order, and the margin should match the supplied bottom offset.

The view-matching `else if` chain hangs off a bare `if (listViewAvailable)`. The class-name comparison sits in a nested `if` inside it. So when `listViewAvailable` is true and `leaf` does not match the list class, control falls out of the outer block. The `containerAvailable` check and any later `else if` branches are never reached. I will fold the class-name check into the same condition as `listViewAvailable`. A non-matching leaf then falls through to the container branch. A leaf that does match still takes the list path first, with `adInserted` set and the parent visited, as today. I prefer this to restructuring the whole chain because it keeps the order of precedence and only removes the accidental short-circuit.

For the margin, `offset` comes from `dpToPx(activity, bottomOffset)`. The value that reaches the layout params is larger than expected, which suggests `bottomOffset` is probably already in pixels and gets scaled twice. I will use `bottomOffset` directly. I still need to check the callers to confirm they pass pixels. If any pass dp, they must convert first. I also need to see whether `dpToPx` is still used elsewhere. Tests should cover three things. With both flags true, a container-class view gets the banner. A list-class view still wins when both are available. The applied bottom margin equals `bottomOffset` unchanged.